When the purchase order list response has an order entry without an Id, or parsing otherwise fails, the list screen silently stays unchanged and the user gets no feedback. Instead, the screen should show the orders read before the failure and display a "查询失败" message explaining the error.

In the response handler, each order in the JSON array is read with getLong("Id"), which throws if Id is missing. The surrounding catch block is empty, so the loop stops and the orders already added to orderlist are never shown. The adapter on lvOrder is not replaced, and the user sees nothing. The comment above the Id read describes exactly this drop-and-keep-old-adapter behaviour. I'll update it so it matches the new handling.

Inside the catch I'll set a new SimpleOrderItemAdapter built from orderlist, mContext and VoucherNo, the same arguments the success path probably uses. Then I'll show a long Toast prefixed "查询失败," with e.getMessage(), the same wording the existing failure branch uses. That way a partial result still gets displayed, not thrown away. One edge case is an exception thrown before any rows are parsed: the list then becomes empty. Another is e.getMessage() returning null, which shows as "null" in the toast. A test should feed an array where a later entry lacks Id. It should check that the earlier rows appear and that the message is shown.